The permission screens for gallery and camera, the Facebook native ad screen and the web view screen bind their views through a resource class `R.id_2` where everyone expects `R.id`. The project should reference view ids through the standard `R.id` class so bindings resolve against the ids the layouts declare and the code reads and builds normally.

Right now `PermissionGalleryActivity` annotates `mBtnSettings`, `mBtnRequest`, `mTitle`, `mText` and the `btnCancel`/`btnSettings` click handlers with `R.id_2.*` references. The matching `_ViewBinding` classes look up the same ids through `R.id_2` in `Utils.findRequiredView` calls. Why the class is named `id_2` is unclear. It is not the usual generated id class, and the ids (btn_settings, btn_request, permission_gallery_title and so on) are ordinary layout ids that belong under `R.id`.

My fix is a straight rename of every `R.id_2` reference to `R.id`. I keep the id names, fields and handlers exactly as they are. It has to happen in every place at once: the activity annotations, the hand-kept `_ViewBinding` classes (whose ids must match the annotations), the camera permission screen, `FacebookNativeAdActivity` and `WebViewActivity_ViewBinding`. I also need to search the rest of the project for stray `id_2` uses. The hardcoded `view7f0a012d` style field names stay as they are. I should still check that each id actually exists in the relevant layout, because `findRequiredView` throws on a missing view. A test should open each screen and check that binding succeeds and that the cancel and settings clicks fire.